The settings screen's theme switch reads and writes a stored flag whose accessors are called "VPN enabled", even though the app uses it only to choose between the night and light themes. That misleads anyone reading or changing the code into thinking the toggle controls a VPN connection. The stored preference should be named for what it is, a night-mode setting, in the settings screen and every activity that applies the theme. What the user sees and the value already saved must stay the same.

Today the settings fragment binds its vpnSwitch SwitchPreference to Settings.isVpnEnabled() and setVpnEnabled(). When it changes, the fragment finishes all activities and calls Core.INSTANCE.x(). The same flag picks the dialog theme for the proxy-info dialog and the update prompt: Theme_AppCompat_DayNight_Dialog_Alert when it is true, Theme_AppCompat_Light_Dialog_Alert otherwise. MainActivityV3, SimpleActionBarFragmentActivity and SimpleImmersiveFragmentActivity also use it to call setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. So the flag is really night mode, and the name is simply wrong.

I'm renaming the Settings accessors to isNightModeEnabled and setNightModeEnabled, renaming the key field from flagVpn to flagNightMode, and updating every caller. I'm keeping the key's string value exactly as it is, so the row already stored in PrivateDatabase still resolves and users keep their theme choice. Changing the key would be cleaner but would need a migration, and it would silently reset everyone to light mode. The default-seeding blocks in Settings, which write false when the key is missing, get the new field and local names but behave the same. I'm also updating the Chinese comments on the accessors. The vpnSwitch local and its preference key in this fragment keep their names, because the preference XML probably refers to that key and the XML still needs a look.

Other callers of the old accessor names may exist in files I haven't updated yet, and the compiler will flag them. A test should check that a value saved under the existing key reads back through isNightModeEnabled, and that turning the switch on or off selects the matching dialog theme.